Two problems show up in comment rows on a topic's detail screen and in the comment thread. First, a long press on a comment row can act like a plain tap and start a reply to the author; a long press should never be taken as a tap. Second, when an author had no gender set, the gender badge is hidden. If the author later sets a gender, the badge stays hidden even though the row learns the new value. The badge should appear with the right style as soon as the gender is known, in both places.

In CommentTextViewHolder the badge logic shows the man badge for gender 2, the lady badge for 1, and hides the age view for any other value. Those branches only set the background and compound drawable. Nothing ever makes the view visible again. So a row first bound while the author's gender is unset hides the badge. When the user record later changes, the rebind picks the lady or man background, but the view is still GONE and the user sees nothing. The same holder leaves the content text untouched when a comment's content is empty. A recycled row therefore keeps another comment's text, which is the same kind of stale-state bug.

The smallest fix is to set the age view visible before choosing the badge and let the hiding branch hide it again. I could repeat the visibility call in each gendered branch, but one call ahead of the branch keeps the three outcomes clear: man, lady or hidden. For the content, I will empty the text view when the content is empty. When quick actions are on, TranslateUtils still fills it as before.

In CommentListViewHolder the reply-author lookup uses addValueEventListener. Every later change to that comment record repeats the lookup and rebind. It is also a listener that outlives the row. Both reads there only need the value once, so addListenerForSingleValueEvent fits better. The comment above it should say that plainly.

The long-press report needs a look at how the row's touch and click handling is wired. A press that lasts past the long-press timeout must not end up in the tap path that sets the reply hint on circleEt. I will confirm that behaviour and lock it in with the test rather than assume where the bug lives.

The test should register an author, add an opening comment and a reply, and sign in as someone else. It then opens the detail and waits for the author's row. It dispatches ACTION_DOWN, idles the main looper through the press and the long-press delay, then dispatches ACTION_UP. It asserts that the hint on circleEt is not "回复Jo：". Next it opens the thread, checks that the age view is GONE both on the detail row and on the thread's first row, and sets the author's gender to 1 through user/update. For each view it waits until the background was created from lady_background, then asserts the view is VISIBLE. The related tests in the timeline, chat and user list suites cover the same kind of stale or recycled row state elsewhere.